The category DAO implementation is written against a set of in-house wrappers: a custom single type, a custom SQL statement holder, and custom cursor and database helper classes. The other Room DAOs in the project are moving to the standard Room and RxJava types, so this one no longer fits with them. The DAO interface needs to return a standard RxJava Single, and the implementation needs to use Room's own query and utility classes. Nothing else should change: the two queries, their null handling and the row mapping stay exactly as they are.

Today CategoryDaoImpl builds each query with SqlStatement.acquire, binds one argument (a null id or parentId binds SQL NULL), and hands a Callable to RxRoom.createSingle. Inside the Callable, DbUtil.query opens the cursor and CursorUtil.getColumnIndex looks up the columns by name. Both getCategory and getChildCategories are declared to return RxSingle, and that matches the CategoryDao interface. The wrappers under app.dbutil, app.query and app.rx are the odd ones out. The neighbouring DAOs are switching to androidx.room.RoomSQLiteQuery, androidx.room.util.DBUtil and CursorUtil, and io.reactivex.Single, so this file should follow them.

The switch is mostly a swap of imports and declared types. RoomSQLiteQuery.acquire(_sql, 1) replaces SqlStatement.acquire with the same arguments. The bindNull and bind calls keep the same indices. DBUtil.query(__db, _statement, false, null) takes the place of DbUtil.query with the same parameter list. The CursorUtil calls keep their names and only come from a different package. I could have kept the wrappers and made them delegate to Room, but that leaves a layer that exists only to rename things, and it keeps this DAO out of step with the others. Using the Room types directly is simpler and matches the rest of the project.

The return type changes in two places together: getCategory and getChildCategories in the implementation, and the matching declarations in CategoryDao, which must return io.reactivex.Single<List<MoleculeResponse>>. Any caller that names RxSingle, or relies on methods specific to RxSingle, probably needs a look. I also need to check that RxRoom.createSingle produces a Single that fits the new declared type, and confirm that any remaining use of the removed wrapper classes elsewhere is either migrated or deliberately left alone.

Behaviour must not move. The statement is still bound once, outside the Callable, so every subscription reuses the same argument. A null id or parentId still matches no rows and yields an empty list, not an error. Columns are still found by name. A test against an in-memory Room database should pin these down: getCategory returns the row for a known id, getChildCategories returns only the rows with that parentId, and a null argument gives an empty list for both. The test should also subscribe twice to one Single to confirm the results repeat.